The library tab's fragment has become hard to read and maintain. Fields have vague or misleading names: the packs-popup holder is called "action 2", and the color-record watcher is called a book loader. Types are written out in full inline instead of imported, and some lists are untyped. The code also contains dead statements, a condition that is always true, and a raw API level number. I want this class, and the small helpers it works with, cleaned up so each piece says what it does. Behaviour must stay exactly the same, because this is the main browsing screen.

The fragment keeps a Runnable called pendingAction2. It holds the packs popup until the fragment is both resumed and primary, and runPendingAction2 runs it at most once. It also keeps an anonymous ColorRecordRepository subclass in a field named bookLoader, whose onRecordChanged(id, rslt) refreshes the banners for that id. Both names hide their purpose. I'll rename them after what they hold: pendingPacksPopup with runPendingPacksPopup, and recordRepository, with the override parameter called state. The call sites in onSetPrimary, onResume, setPendingAction and the unregister in teardown all follow. Renaming an override's parameter doesn't affect dispatch, so the callback still fires the same way.

Several oddities look deliberate but do nothing. In the category loop, category.getName() is called and its result dropped before continue. After the loop, pagerItems.size() is called and ignored. Both are probably plain getters, but I still need to check CategoryEntity.getName to be sure it has no side effects before deleting the call. In the banner click handler, the TIKTOK branch sits inside if ("cn".equals("cn")). That is a constant true, so unwrapping it keeps TIKTOK banners calling canOpenProfile without a network check, and the handling still continues into the network-gated actions below. I'm not turning that block into a flavour check. Nothing shows that such a check is wanted, and adding one would change behaviour.

The smaller items stay literal. The multi-window check compares against 24, which is exactly Build.VERSION_CODES.N, so the comparison is unchanged. The comment already explains the API 24 requirement. Disposable and ColorRecordRepository get imports instead of fully qualified names. onCreateView returns the inflated view directly. The local imageid becomes imageId.

dispatchCategories and dispatchCategoriesFromWorker take a raw List and pass it to onCategoriesLoaded. I'll type the parameter as List<CategoryEntity>. The callers still need a look: if any of them hands over a raw or differently typed list, the compile will either warn or fail. I'd rather surface that than keep the raw type. The generic is erased at runtime, so nothing changes there.

The helpers this fragment talks to get the same treatment. JigsawPopController spells out android.support.v4.util.Consumer inline and has a raw List in showPopupBitmap, so I'll import Consumer and type the list as List<PackInfo>. RewardAdControllerImpl imports RxJava's Consumer only for a cast in doOnNext, while spelling out the support Consumer for its callback. I'll swap the import to the support one, replace the cast lambda with this::onSaved, and rename onAdClosed's parameters to adUnitId and rewarded. The branch on the reward flag stays as it is. The banner image loader boxes resource ids with Integer.valueOf before load. Passing the int directly should pick the same resource-id overload, which I want to confirm against the loader API.

Since nothing is meant to change, tests should pin the existing behaviour. The packs popup must run exactly once, and only when the fragment is both resumed and primary. If it is set earlier, it must stay stored until onResume or onSetPrimary. Hidden categories still get no tab, and tab positions count only visible ones. A TIKTOK banner still calls canOpenProfile before the connectivity check. An image banner without a preloaded image still opens ColorDrawActivity by key, and one with an image goes through checkAndOpenImage. A record change still refreshes the matching banners, and the repository is unregistered on teardown.